On the create-food screen, tapping the create button disables it so the food cannot be submitted twice. When the server answers but the answer does not lead to the next screen, the button stays disabled. This happens when success is not 1 or the data cannot be parsed. The user then cannot try again without leaving the screen. The button should become usable again whenever a response does not result in navigation.

The click handler sets `presenter?.createButton?.isEnabled = false` before calling `createFood()`, and the comment says only the failure callbacks re-enable it. In both `onResponse` implementations the dialog is dismissed. Navigation happens only inside the nested `response?.success?.let`, the `successResponseCode == 1` check and `parseDataFromApi(response)?.let`. In every other case the callback falls through and nothing is done, so the button stays off. The cases are a null response, a null or non-1 success, and parsed data that comes back null.

I want a single re-enable at the end of each `onResponse`, with an early `return` right after the navigation block. That way every non-navigating path reaches the re-enable without an else branch on each nested let. It is easy to miss one of those branches, since `let` on null silently skips. I have to make the same change in both response handlers and update the two comments so they describe the new behavior. The failure callbacks are probably already correct, but I still need to check them. A test should cover success 0, a null response and unparseable data, and each one should leave the button enabled. A successful parse should navigate and should not re-enable the button.